The risk-list screen still extends the old HostActivity base and casts its "extra.data" payload to RiskData. Other screens now use TabActivity and HealthRecord instead. The risk screen should follow the same names so that it compiles against the renamed classes and reads the same payload type that its callers put in the intent. Its behaviour should stay exactly as it is.

HulkRiskActivity subclasses HostActivity and keeps a RiskData in hulkData. In onCreate it reads that field from getExtras().getSerializable("extra.data"). It then calls getRunningInstance() and registers its RiskEventHandler on the bus. The sibling screens HulkImproveActivity and HulkQAAndKnowledgeActivity now extend TabActivity and cast the same extra to HealthRecord, and ContinuesHRDetailActivity has moved to TabActivity as well. This file is out of step with them. If RiskData and HostActivity no longer exist under those names, it probably fails to compile. Even if they do exist, the cast would throw once callers serialize a HealthRecord. So I am renaming the two imports, the superclass, the field type and the cast.

I am keeping the class's comments but changing the type name in them, so the class doc and the onCreate warning still describe the contract that the extras must be non-null and hold the payload. I am leaving getRunningInstance() as it is. Whether TabActivity still provides a method by that name is worth checking, because ContinuesHRDetailActivity renames its own getRunningInstance to getShareBitmap. A test should launch the activity with a HealthRecord under "extra.data". It should check that the header row and the item rows appear, and that tapping a row still reaches RiskEventHandler.